DownloadDatabase leaks database cursors. Several query methods return early when a query yields no usable rows, and they never close the cursor first. Separately, the schema upgrade from version 2 fills the new series id column with an empty string instead of a number, so migrated rows hold the wrong kind of value. Both should be fixed, so that cursors are always released and upgraded rows carry a sensible default series id.

Two of the query methods run a query, and when the cursor is null or moveToFirst fails they return the empty result straight away. That path leaves the cursor open. Two other methods return records from inside their success branch but fall through to return null without closing the cursor. Open cursors pile up and Android will eventually complain about or reclaim leaked windows. The smallest fix is to close the cursor, with a null guard, just before each early or fallback return. I could restructure each method with try/finally, but that means rewriting bodies I can't fully check from here, so I'm keeping the change local to the exit paths. I still need to confirm that the success branches already close their cursors.

The upgrade path renames DownloadsTable to a temp table, recreates it, and copies rows with SELECT * plus three padding values. The first of those fills _seriesId, and it is currently an empty string. _seriesId is probably an integer id, so I'll use 0 as a neutral "no series" value and keep empty strings for _updatetime and _seriesName. I'll also update the comment about positional columns to match. A test should open a version 2 database, run the upgrade, and check that _seriesId reads back as 0. Separate tests should run each query on an empty table and check that no cursor is leaked.